The constellation pairing result activity has several misspelled private identifiers: the field for the woman's star sign, the screenshot bitmap fields, and the helper that pulls the number out of a percentage string. These names make the class harder to read and search, and they invite further typos when someone edits the screenshot-sharing or score-parsing logic. I'd like the misspellings corrected so the names read as ordinary English. Behaviour must not change: the intent extra keys, the share dialog text, the screenshot scaling and saving, and the score parsing all stay as they are.

The activity stores the woman's sign in a field named wowanstar, which it fills from the intent extra keyed "womanstar". It keeps screenshot bitmaps in bipmap, myBitmap, shareBittmap and mFristBitmap. It strips the "%" from score strings with a private method named stringForNUmber. The misspellings are only in the Java identifiers. The extra key "womanstar" is already spelled correctly, and the misspelled names never reach anything outside the class.

Each misspelled name maps cleanly to its intended spelling: womanstar, bitmap, shareBitmap, mFirstBitmap and stringForNumber. The rename is purely mechanical. Every field and the method are private, so renaming them cannot break callers in other classes. Because nothing external can bind to these names, I don't need to keep the old names as aliases.

Several references have to change together. In the delayed screenshot runnable, shareBittmap is assigned from BitmapUtils.zoomImage(myBitmap, 640D, 920D) and then null-checked before myBitmap is saved. In the setup code, wowanstar is read from the intent and passed to setforIntPosition twice, once for position and once inside the Log.i call. In getForStarDatas, stringForNUmber is called four times, for all, health, love and money, and its declaration has to be renamed as well. The share-button handler passes shareBittmap to dialog.setShareInfo, and the comment just above that call names the field, so the comment should follow the rename too. I'll grep the class for any leftover old spelling, including parts I'm not editing directly, since bipmap and mFristBitmap may be used elsewhere in the file. The compiler catches any code reference I miss, but it won't catch comments.

I'm deliberately leaving other odd names alone, such as setforIntPosition, BitmapUtils.createSreenShot and saveBitmaptoSD. The last two live in a shared utility class, so renaming them reaches beyond this file and belongs in a separate change. setforIntPosition is awkward but not a clear misspelling. The layout name activity_costellation_pairing_result is also misspelled, but it is a resource identifier and renaming it means touching resources, so it stays. The string literal "womanstar" must not change, because whatever launches this activity probably puts the extra under that exact key.

The edge cases are the existing behaviour, which has to carry over unchanged. shareBitmap is still null until the delayed capture runs, so opening the share dialog early still passes null. The full-size screenshot is still saved only when the scaled copy is non-null. stringForNumber still returns the part before "%", and the existing comment says a string with no "%" comes back unchanged. I'm not fixing any of these in this change.

Since the change is a rename, a successful compile is the main check, followed by a manual pass through the screen. Choose two signs, confirm the position is logged and the scores load and animate, then tap share after the capture delay and confirm the dialog gets a bitmap. If stringForNumber is worth a unit test, it should pin that "85%" gives "85" and that a string with no "%" comes back unchanged.